In the blog comment list, the "not abuse" action on a comment is sent only when the stored refresh token is the fixed value "1". It should be sent when that token matches the author of the comment being acted on, so the check depends on the comment itself. Reporting abuse should still always go through.

In the menu item's onClick, the check first looks at finalCommentAction. POST_AS_ABUSE always passes. POST_AS_NOT_ABUSE passes only when CommunityHeaderPrefs.getInstance().getRefreshToken() equalsIgnoreCase "1". That hard-coded "1" has nothing to do with the comment that was tapped, so whether the action is sent does not depend on who wrote it. I want to compare the token against the comment author's id, taken from item. In this item that value is reached through getGender(). The name is unclear for an author id, so I still need to confirm that the accessor really returns the author. The nearby comment will also say "comment author's id" instead of "1".

I build the string with "" + item.getGender(), so a numeric return type converts to a string before equalsIgnoreCase. A null object would become "null", which would not match a real token. A null refresh token would throw, just as the current code does. The ensureLoggedIn call and the "reported" menu-text handling stay as they are. A test should pin down three things. Abuse is always sent. Not-abuse is sent when the token equals the item's value. Not-abuse is skipped when the token differs, including when the token is "1" but the author differs.